The feedback form isn't usable. It closes on its own as soon as it finishes setting up. The add cell in its photo grid doesn't reliably open the photo-source picker. The reason rows don't show their text.

The form should stay open. Tapping the add cell should offer the source choice, and an image picked from the album should join the grid, so users can attach screenshots to their feedback.

Right now PhotoAdapter sends the add cell's click through ClickDispatcher with the bare slot number 13. Nothing in this file says what that slot resolves to, so it is hard to follow or test. I'd rather have the add cell ask its host FeedbackActivity directly for the source dialog. A small companion entry point that calls showSelectDialog, with isReason false and index -1, makes the target obvious, and the adapter reaches the activity through host.activity. The cast assumes the adapter is only ever hosted by FeedbackActivity, which probably holds.

To let the activity build the adapter in one step, I'll add a constructor that takes the activity and its uri list. It takes the dark-mode flag from the presenter, passes false for the cell flag, uses the presenter as imgLoader and wraps the activity in a HostRef. I'll also expose the list so saved state can be put back. R has to come from the app package, the same one the activity now uses. The existing note still applies: positions are captured at bind time, so the list must be rebound after a removal. Elsewhere, the activity must stop calling finishWithResult(false) at the end of setup, and ReasonAdapter needs to bind its rows.

A Robolectric test should check four things. The launched form isn't finishing. The grid starts with one cell. Clicking that cell opens the dialog. Choosing the album there starts ACTION_PICK with request code 1002, and the returned image is added to the grid.